The bottom-sheet handling in CollectionPanelLayout, and in the other scan screens that react to the panel, compares the sheet state against bare numbers 4 and 3. Readers have to know or guess that these mean collapsed and expanded, and some places need a comment to explain it. The checks should say plainly which sheet state they mean, and behaviour should not change.

Today CollectionPanelLayout receives a sheet state and branches on it in two places. One hides the scan count row when the state equals 4 and shows it when the state equals 3. The other, checkedShowBluetoothLayout, toggles bluetoothChooserLayout for the same two values, and only when PrinterHelper.isCollectionPrinterOpen() is true. Those numbers are the values of the support library's BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Because nothing in the code says so, the Chinese comment in OutBoundActivity and the first sentence of the English comment in DeliverySenderContentFragment exist only to decode them. I want to reference the library constants directly by importing android.support.design.widget.BottomSheetBehavior. That way the meaning lives in the code and the explanatory comments can be shortened or dropped.

Defining local constants in each class is the other option, but it would copy the library's values and could drift from them, so I prefer the library's own names. The constants are compile-time ints with the same values, so behaviour is identical. Dragging, settling and hidden states still fall through both branches untouched, and the printer-open guard stays as it is. The same swap is needed in OutBoundActivity, ReturnScanContentFragment and DeliverySenderContentFragment so that every listener agrees. A test should pin down that collapsed hides the count row and expanded shows it, that the Bluetooth chooser toggles only when collection printing is open, and that other states change nothing.